The ice-launch behaviour in the hardmode-plus move handler picks its upward velocity through an odd static lookup table that maps Material ordinals to magic integers. It is hard to read and hard to extend, and it works only while those arbitrary numbers stay in sync. The same pattern also sits in the hellmode listener. I want a plain, readable selection of launch velocity by block type, with the same values for blue ice, ice and packed ice.

Right now onPlayerMove in ListenerHardmodePlus switches on $SWITCH_TABLE$org$bukkit$Material()[mat.ordinal()]. That helper lazily builds an int array sized to Material.values().length. It stores 88 for BLUE_ICE, 422 for ICE and 633 for PACKED_ICE and leaves every other slot at zero. The switch then matches those integers to velY of 4.99, 1.19 and 1.59. Every other material maps to 0 and falls to default. The indirection adds nothing. Java already supports switching directly on an enum, and the numbers carry no meaning of their own. Anyone adding a new launch block would have to touch both the table and the case labels, and a mismatch would fail silently. The odd name also makes the code unclear to read.

I'll switch on mat directly with case BLUE_ICE, ICE and PACKED_ICE and keep the existing default branch. Then I'll delete both the cached static field and the helper method. The velocities stay identical, and any material outside the three keeps velY at 0, as before. ListenerHellmode has the same field, helper and switch, so I'll make the identical change there for consistency. Its switch has no default, which is fine because velY starts at 0. I should check that nothing else calls the static helper before removing it. A test should pin down the three velocities and confirm a non-ice block yields no launch.